The crop screen test and the activities it covers refer to the ad banner through unclear short names (`i_2`, `h_2`) instead of the AdMob banner types. This makes the banner code and its test hard to read and maintain. It should use the real banner view and size types throughout.

Today CropActivityTest casts the first child of `crop.bannerContainer` to `i_2` to check that `getAdSize()` is non-null once the looper idles. It does this before the no-ads window is opened through the `yearNoAds` and `dayOfYearNoAds` prefs. The activities hold their banner in an `i_2` field. They build sizes with `h_2.a(context, width)` and tear banners down with `adView.a()`. Those names say nothing about what they are. I am moving CropActivity and MenuTakeImagenForBackground to AdMob's `AdView`, `AdSize` and `AdRequest`. That includes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size and `destroy()` for teardown. The tests have to follow, because a cast to the old type no longer matches the view being added.

The only change in this test is the import and the cast. The assertion stays the same: the banner exists and has a size when the no-ads window is closed. MenuTakeImagenForBackgroundTest needs the same cast change. Other places that still use the `t0` names probably need a look too.